The fresh-weigh sorting detail screen has two problems. First, confirming the warehouse (generate-inbound) option does not create inbound documents. It only re-saves the branch sorting details, so users who expect stock to be received get nothing. Second, the screen still calls the old configuration, printer, activity-result and logging helpers and uses the old bean field names. The shared code it depends on has moved to new names and signatures. Confirming the option should produce the inbound documents for the current sheet, wave and supplier, tell the user it succeeded, and report the result back to the caller. Everything else should behave as it does now.

Today the OK handler of the warehouse confirmation dialog calls `mPresenter.updateFreashPrBillBranchDetail` with the wave number and the selected branch's number and customer flag. That is the same save path the unsaved-changes prompt uses. Nothing in that path asks the server to create inbound documents, so the option does not do what its label promises. The option appears only when `shouldShowWarehouseOption()` is true: the Yunfan version, the switch on, and a `FreshCollectWaveType` preference with no "1" in it.

The fix is to call the view model's dedicated operation for generating inbound documents in bulk. It takes a request built from `sheetNo`, `waveNo` and `supplier.supId`. I run it the same way other presenter calls on this screen run: `bindLifecycle` to the activity and a `ProgressSubscriber` with `ktCallback`. The user gets a progress indicator and error handling without extra work. On success I show "生成入库单据成功" and call `setResult(RESULT_OK)` so the list screen refreshes. I considered saving the details first and then generating. I decided against it because the dialog is about creating inbound documents, and chaining the two would mix concerns.

The second part is adapting to shared code that has probably been reworked alongside this screen. Configuration moves from `SysConfig` to `AppSettings` under new names. Approve-open becomes `isFreshFirstCreateDelivery`, the weight order mode becomes `getWeightUnitMode`, generate-with-approve becomes `isFreshAuditGenerated`, and the warehouse switch becomes `isFreshMoreTimesGenerateInbound`. The printer DPI now comes from `AppSettings.getResolution()`, and bitmap scaling moves to `ImageDithering.scaleBitmap`. Starting the activity for a result goes through `ActivityResultUtil(activity)`. The label printer's single-letter methods become `getInstance`, `connectDevice`, `printBitmap` and `close`. I have to map each one carefully, because swapping one flag for another changes which buttons are enabled in store mode. The 300 dpi threshold and the round-up to 8 dots stay as they are.

Several types are stricter now. `OperationLogHelper.insertDetailOperationLog` wants non-null strings, so I add `.orEmpty()` to the branch, item and code arguments. Its named parameters are now `operMemo` and `spare_1`. Cached logs are read through `getCachedOperationLogs()`. `PromptDialog.OkCallBack` is now a class, so every anonymous implementation needs `()`. The detail bean exposes `UnitTareQty`, `BranchName`, `BranchNo`, `WaveNo` and `getFinalRequestUnitNo()`. That affects the tare display, the tare-edit log, the tare dialog and the scroll-to-item match. `surplusStockBean.purchaseQty` is lower-case now. `resolveWidthAndHeight` takes floats, `ReceiptPreview` exposes `getBitmap()`, and `AIResultSelectDialog` needs a mutable list.

A few edge cases need care. `supplier.supId` must be populated when the dialog can appear. That probably holds, since the screen is opened for a specific supplier, but I should confirm it. `sheetNo` and `waveNo` may be nullable, and the request's types need checking. Changing the logging arguments to `.orEmpty()` writes "" where the values used to be nullable; the new signature requires non-null strings, and the content does not change otherwise. The label printer is still created on a background thread, so `labelPrinter` can be null during early prints and `onDestroy`. The safe calls stay as they are.

A test should check that confirming the warehouse dialog calls the bulk inbound generation with the current sheet, wave and supplier id, and not the branch-detail update. On success it should set `RESULT_OK` and show the toast. On failure it should leave the result unset. It is also worth checking that each flag mapping gives the same submit and one-click enabling and the same audit-option visibility as before. The catty display should still double weight-unit quantities when the weight unit mode is "1".